When a force-upgrade APK is already in external storage, the upgrade flow counts it as complete as soon as the file exists. A partial or stale download then gets handed to the installer. The flow should accept the file only when it matches the expected new size.

Both upgrade paths in SDKHelper, the first branch and the one nested in the later callback, fall through to "file already downloaded" handling when checkFileExist(info2) returns true. The first path then sets ForceUpgradeModel to COMPLETED, and both build a path under Environment.getExternalStorageDirectory() to use the file. Mere existence is a weak signal. An interrupted download, or an APK left over from an earlier version with the same name, passes the check and is treated as the finished upgrade. The install then probably fails or installs the wrong thing.

I'll switch both call sites to isFileExist(info2, newFileSize), which also compares the file's length with the expected size. That keeps the existing branch structure and avoids adding checksum logic. newFileSize must be in scope and set before each branch is reached, and I still need to confirm that. I'll keep checkFileExist in case other callers use it. A test should show that a file shorter than newFileSize goes back to downloading, and a file of matching size goes to completion.